Many activities and adapters still cast the result of findViewById to the view type, for example (EditText) or (ImageView). These casts are now redundant noise that lint flags. Remove them throughout the statistics and sign-situation screens without changing behaviour, so the code is cleaner and produces fewer warnings.

In SignSituationSearchActivity.initView, mEtHeadSearchBody is assigned with an explicit (EditText) cast and mIvClean with an (ImageView) cast. The generic findViewById signature lets the compiler infer the type from the assignment target, so the casts add nothing. The same pattern appears in MileageStatisticsActivity, MileageInfoActivity, CalendarActivity, the calendar adapter's ViewHolder and others, so I'll clean them up together.

Runtime behaviour should not change. The implicit cast to the field's declared type is still checked, so a wrong view type in a layout still throws ClassCastException, just as the explicit cast did. Where a cast is chained, as in ((TextView) findViewById(R.id.tv_title)).setText, the target type can't be inferred, so those casts stay. A test only needs to confirm the screens still inflate and bind their views, which a build plus a launch of each activity covers.